Channels that have a self-built icon only show that icon when the primary feature gate is on. Builds where the legacy mode is disabled should show the icon too, instead of the regular channel display. Otherwise those builds display channels inconsistently.

In the channel row binding, an else-if branch makes the icon view visible, hides the tag view and sets numView to INVISIBLE. It runs only when FeatureGate.isPrimaryEnabled() is true and channel.getSelfBuildIcon() is non-zero. So a configuration where the legacy path is turned off but the primary flag is not set never reaches this branch, and the self-built icon is never shown. I widen the gate so that either FeatureGate.isPrimaryEnabled() or FeatureGate.isLegacyDisabled() is enough, and the non-zero icon check still applies. Grouping the OR in parentheses keeps the && binding to the icon check.

I considered changing isPrimaryEnabled itself. That would probably affect other callers, so the local condition is the narrower fix. The earlier branch keeps priority, and the visibility settings inside this branch stay the same. Tests should cover four cases: legacy-disabled with a non-zero icon shows the icon and hides numView; a zero icon still falls through; neither flag set behaves as before; primary-enabled is unchanged.